The push-notification prompt dialog has two problems. Tapping outside the content closes it immediately, even though it is meant to wait a minimum interval after appearing. Tapping the close button also logs a second close event when the dialog dismisses. Outside taps should only work once the interval has passed, and a close-button tap should be logged exactly once.

The root click handler checks `currentTimeMillis - 0L >= minIntervalMs`, which compares wall-clock time against zero. That is always true, so the 2000 ms guard against accidental outside taps never applies. The dialog has no record of when it appeared. I'll store a timestamp in `initData`, the point where the dialog's content is set up, and compare the current time against it. The alternative is posting a delayed callback that enables the root click, but a stored timestamp is simpler and has no lifecycle cleanup. Comparing with `>=` against `minIntervalMs` stays as it is.

The close button logs `TurnOn_MessagePush_Close_Click` and then dismisses. As I understand it, `onDismiss` logs its own close event unless `openedSettings` is set. Only the content tap sets that flag, so closing via the button probably produces two close events. I'll set the flag in the close handler too and update the field's comment to say it covers both paths. The flag's name no longer quite fits, but renaming it would touch `onDismiss`, which still needs a look anyway.

Tests should check three things. An outside tap before 2000 ms must not dismiss. An outside tap at or after 2000 ms must dismiss. A close-button tap must log exactly one close event.